When a user long-presses a stalker series to add it to favourites and the server replies with anything other than a true js value, the progress dialog never closes and stays on screen. Any reply that is not a success should close the dialog, so the user is not stuck behind a spinner.

In SeriesAdapter's onSeriesFavouriteAdded, the add flow goes on only when the response's js field is Boolean.TRUE. In that case it records pendingHolder and pendingAction as "add" and calls stalkerFavourites.refreshFavourites, which ends in onFavouritesRefreshed. The catch block already calls Utils.hideProgressDialog. A reply with js false, or anything else that is not TRUE, throws nothing, so it skips both paths and leaves the long-press dialog open. The fix is an else branch that hides the dialog. I keep it local to this callback and do not move hiding into a shared place, because the success path has to keep the dialog open until the refresh returns. I also update the Javadoc to state that any other reply closes the dialog.

In the existing StalkerFavouriteTest I open the dialog with Utils.showProgressDialog(activity). I then feed the adapter a StalkerSetLiveFavCallback parsed by Gson from {"js":false}, using the view holder at position 0. The test asserts that Utils.progressDialog is null afterwards, which probably means hideProgressDialog clears that field.